On the product poster, the struck-through tag price next to the sale price loses its other text paint settings, such as anti-aliasing, and renders jagged. The strike-through should be added while the paint's existing flags are kept, so the tag price stays smooth.

In ProductMoneyView, the tag price goes into protrude_product_drop_price as a string from StringUtils.getNum2Decimal, from getTagPrice() divided by 100. Then the paint's flags are assigned Paint.STRIKE_THRU_TEXT_FLAG directly. The existing comment already says this leaves strike-through as the only flag. Whatever the TextView's paint had before is wiped, including ANTI_ALIAS_FLAG, which is why the price looks rough.

The fix is to read the current paint flags and OR in STRIKE_THRU_TEXT_FLAG, so nothing already set gets cleared. I'll drop the comment about assigning, since it no longer applies. The salePrice and isSecondKillOld logic after it stays the same.

The poster test asserts the flags equal STRIKE_THRU_TEXT_FLAG exactly, and that will break. It should instead check that strike-through and anti-alias are both present, by masking the flags with the two bits. That way it doesn't depend on other flags the platform may set.